Several shared parsing helpers have names that don't say what they do. `readErrorAt` and `readStringAt` on `ItineraryUtils` read one entry and hand back the next loop index. `CheckinOptionParser.parse` is too vague to find by search. Callers in the flight status fragments and related screens have to open each helper to learn its job. I want these helpers renamed to descriptive names and every call site updated, with parsing behaviour left exactly as it is.

In this fragment the flifo response parsing builds the errors list with a header-less-increment loop. There `ItineraryUtils.readErrorAt` fills an `Error` from keys like "code", "type", "message", "userDisplayType", "clientErrorType" and "details", and returns the next index given the current one and a step of 1. Warnings work the same way through `readStringAt`. Leg parsing calls `CheckinOptionParser.parse` only when `legJson.has("checkinOption")`, and otherwise stores null. The names don't match what the methods do. `readStringAt` appends an array item to a list, so I'll call it `addArrayItem`. `readErrorAt` becomes `readError`, and `parse` becomes `parseCheckinOption`.

This is a pure rename. Argument lists, the index-advance contract and the has/else-null branch all stay untouched. The loops depend on the returned index to terminate, so the signatures must not drift. The comment that names the helper needs updating too. The same renames touch other callers: the by-number fragment, another airport fragment, and the timetable handler's `readFlightCore`, which becomes `readFlightFields`. There are more elsewhere, so I'll rely on the compiler to catch anything missed. No new behaviour needs a test. Existing parsing tests should still show that errors and warnings arrays are fully consumed, and that a missing checkinOption yields null.